When the promotion server sends a list with no gifts, the main screen hides the gift ad. If a later list includes gifts again, the ad should come back with its badge showing the current new-gift count. Right now that comeback is not reliable, so users can miss gifts that are on offer again.

In the main activity's data-changed handling, the gift ad area is hidden when gifts are disabled or absent, and hiding it also sets giftAdView to null, which onResume checks for null. When gifts return, the code makes the layout visible again and then calls giftAdView.refreshBadge(). That reference can still be null at that point, so the hide-then-show sequence is probably where things break. My fix is to look giftAdView up again with findViewById(R.id.main_gift_ad) whenever it is null, right before refreshing the badge. I prefer this to leaving the reference alone, because onResume depends on the null to know the gift view is gone. The other MainActivity's onAdDataUpdated has the same pattern with giftBadgeView, so it needs the same re-lookup.

In this file's test, after the served gift list has been shown, I save a copy of AppGlobals.giftList. Then I call activity.dataChanged with an empty list and check that main_ll_gift_ad is GONE, call dataChanged again with the saved list, and check that it is VISIBLE. This covers the round trip without raising a NullPointerException.